The scan screen can get stuck or crash after reading a code. A link whose query has a pair like "from==" crashes the parser. If an image fails to load, has an empty address, or its audio cannot be opened, the image view stays up and scanning never resumes. After a video is paused, resumed and then finished, the next pause/resume can bring the old video back. A media player that is not currently playing is never released. Any failure should fall back to live scanning, and a finished result should never come back.

The scan result link is parsed by splitting each query pair on "=" with `Pattern.split` and reading `values[1]`. With the default limit, trailing empty strings are dropped, so a pair such as "from==" gives an array of one element and `values[1]` throws. Passing a limit of -1 keeps the empties, so the value becomes "". That matches what the comment should say about a bare "=" value.

`playImage` shows `qrImageView` and hides the video, but with an empty url it does nothing else. Scanning has already stopped, so the screen just sits there. Glide's `onLoadFailed` returns false, and the catch around the success handling returns false, but neither sends the user back to the camera. I want every dead end to call `restartScan`. With an empty image url and a non-empty `musicUrl`, I play the music alone, since the tune is still a valid result. If both are empty, I restart scanning. In `playAudio`, an `IOException` from setting up the player currently only prints the trace and leaves a half-built `mediaPlayer` behind. I release it, null it, and restart scanning. I would rather restart than show a toast, because the user's next action is simply to scan again.

The reappearing video comes from `currentIndex`, the saved playback position. It is probably checked on resume to decide whether to restore the video. Nothing clears it when playback ends, so a later pause/resume brings back a result the user already finished. `restartScan` is the one place that undoes playback, so I reset `currentIndex` to 0 there. That covers completion and every failure path at once. In the release code, `release()` and the nulling sit inside the `isPlaying()` branch, so a prepared but idle or paused player leaks. I move them out so any non-null player is released.

Tests should pin down several things. A link with "from==" still plays its video. A video seeked to 1500 comes back at 1500 after pause/resume, but once it completes, another pause/resume leaves the video view gone. Calling `playImage` with an empty url and no music, or with a url that fails to load, returns to the viewfinder. The image-plus-music case should still play and then go back to scanning. The test setup needs an `ActivityController` to drive pause and resume. I also still need to check that `restartScan` is safe to call from Glide's callbacks.